In the choice results list, tapping a row while it is being removed or rebound can crash the app. Rows rebound after their option's bar animation has started show a stale bar instead of the final percentage. A cancelled animation also counts as having played. Results should always show correctly.

The click listener reads getAdapterPosition() and passes it straight to choices.get(). During a removal or rebind that call returns RecyclerView.NO_POSITION, so the lookup fails. I'll return early in that case, the same guard the word cloud adapter's delete button gets. In the result binding, each option's result is marked selected right after its animator starts. That probably gates the animation so it plays only once. When a holder binds an option that is already selected, nothing sets resultGraph, so a recycled view keeps whatever value it last had.

I'll add an else branch that sets the graph directly to the result's weight. I'll also clear the selected flag in onAnimationCancel so an interrupted animation can run again on a later bind. Tests should cover a click during removal, and rebinding an already-animated option, which should show its weight.